The conversations screen's dialog listeners and runnables reach into the fragment through static helpers that take the fragment as an argument. The cancel listener should call the fragment directly, so the dialog cancel path reads plainly and matches the rest of the fragment's callbacks.

Right now ConversationsDialogDismissListener is an OnCancelListener whose onCancel passes its fragment to the static KikConversationsFragment.handleDialogDismiss. The sibling negative-button and cancel listeners do the same through handleDialogNegative and handleDialogCancel. On cancel or a negative click, all three only need the fragment to drop the conversation the dialog was asking about. So I'm folding them onto one instance method, forgetPendingConversation, called straight on this.fragment. That is better than keeping three near-identical static trampolines. The fragment keeps that conversation in a private field, and an instance method can clear it without opening the field up.

The class comment has to name the new method. It should still say that this runs only on cancel, not on every dismiss. The same static-to-instance move applies to the load, notify, reload, update, refresh, position, scroll and item-click callbacks. The builder reference elsewhere becomes ConversationsBuilder. A test should check that cancelling the dialog clears the pending conversation and that a plain dismiss() does not.